The podcast player screen compares playback states against bare numbers (2 for paused, 6 for buffering) in its state switch, in its button tags, and when it loads a podcast. That makes the code hard to read and easy to get wrong. The same screen already uses the named constant for the error state. All of these checks should use the named playback-state constants, so readers know which state each branch handles. Behaviour must stay exactly the same.

Right now `setState` in `Mp3PlayerActivity` switches on the literals 2 and 6. The paused branch tags the play button with 2, and the buffering branch tags it with 6. The podcast-loading path already calls `setState(PlaybackStateCompat.STATE_ERROR)` for an empty stream URL, but it falls back to `setState(6)` otherwise, and its comment still talks about "state 7" and "state 6". The values are correct: `PlaybackStateCompat.STATE_PAUSED` is 2 and `STATE_BUFFERING` is 6. The trouble is that a reader has to know that mapping by heart. So I swap in the constants. They are compile-time ints, so they work as switch case labels and box into the same Integer tags. Nothing changes at runtime.

I avoid a local enum or my own constants, because the values come from the media session and are shared with the service and the click listener. Those other files probably read the same tags back. The radio player, its click listener, the ExoPlayer listener (which uses `Player.STATE_*` and is a different numbering) and `HomeActivity` need the same cleanup, so the whole codebase speaks one vocabulary. I also rewrite the comment so it names states instead of numbers. The cases I don't touch in this file still need a look for leftover literals. A test should pin down three things: `setState(STATE_PAUSED)` leaves the play button enabled with tag 2, buffering disables it with tag 6, and an empty URL leads to the error state.